The native ad renderers tint their call-to-action buttons, labels and background containers with the configured button and background colors through AdManager. Each renderer calls that helper by a different name: applyBackgroundColor, applyThemeColor, applyOpacity or applyTint. That makes it hard to tell whether these are one behaviour or several, and easy to call the wrong one when adding a new ad format. I want every native renderer, including the two styling paths in AdxSizedNative, to go through one consistently named tinting entry point, with the same arguments and the same visual result as today.

AdxSizedNative styles a native ad in two places. In each, when the "AdCustomizationNativeAdButtonColor" preference is non-empty, it calls AdManager.getInstance(activity).applyBackgroundColor on the backgrounds of adCallToAction and adLabel, passing AdConfig.NATIVE_AD_BUTTON_COLOR_OPACITY and false. When "AdCustomizationNativeAdBackgroundColor" is non-empty, it makes the same call on adContainer's background with AdConfig.NATIVE_AD_BG_COLOR_OPACITY and true. After that comes separate handling of the rating bar's LayerDrawable. The other native renderers do the same job under the names applyBackgroundColor, applyThemeColor, applyOpacity and applyTint, always with a drawable, an opacity constant and a boolean.

The problem is naming, not behaviour. Four names for what looks like one operation make the AdManager surface confusing. I still need to check in AdManager whether these are truly one implementation or have drifted apart. If they differ, I have to settle on one implementation before merging them. Otherwise the rename quietly changes how some format looks. I'm choosing a single name that says what the call does, tinting a drawable, over keeping the old names as aliases. Aliases would leave the confusion in place and let new code pick any of them.

In this file I'm only changing the method name. The receiver stays AdManager.getInstance(activity), and the drawables, the AdConfig opacity constants and the boolean flags stay as they are. Both styling paths need the update, or one of them won't compile once the old names are gone. The preference checks and the rating-star layer tinting stay untouched. I'm also not trying to unify getInstance with from, or AdConfig with AdConstants, across renderers. That is a separate cleanup. The other renderers (AdxNativeBanner, AdxSizedNativeBanner, AdMobNativeBanner, AppLovinNativeBanner, AppLovinSizedNative) move to the same name, and any other callers of the old names need to be found and updated too.

The build is the main check: no references to applyBackgroundColor, applyThemeColor, applyOpacity or applyTint should remain. Beyond that, a test or a manual check should confirm the visual result doesn't change. With both color preferences set, the buttons, label and container get the same tint and opacity as before. With the preferences empty, none of them are touched.